In the exercise screen P12, the local variable holding the exercise-number icon (the ImageView for R.id.ejer12) is called avatar_botonIzq, which has nothing to do with what it shows. Other exercise screens use equally unrelated names. The variable should be named after its view id so the screens read consistently and are easier to maintain.

In P12's setup code, the ImageView found by R.id.ejer12 gets the ic_ejercicios drawable and a colorRojo tint with PorterDuff.Mode.SRC_IN. The variable is called avatar_botonIzq, which suggests a left-button avatar, not an exercise marker. Sibling activities have the same problem with names like alarma, side, lock and rounds. I want every one of them to match its id, so here the name becomes ejer12.

This is a rename of a local variable only. The findViewById call, the drawable, the tint colour and the mode stay the same, so behaviour does not change. I still need to check that nothing later in this onCreate refers to avatar_botonIzq, and that no other local in scope is already called ejer12. The same rename applies across the other P-activities. There is nothing new to test beyond the project still compiling and the icon still showing up red.